In the photo picker's preview of a picked photo, the 删除 (delete) button should sit at the foot of the screen, under the photo, the way it does in SeeSelectedPhotoActivity. Both the button and the photo must be fully on screen. Today nothing in the tests checks this placement.

The picker test already opens PreviewPhotoActivity from the 预览 button (tv_yulan) and checks two things: that back comes first in both the picker and the preview, and that the top bar's rl_finish and 选择 (tv_select) close the preview. It never looks at where btn_del lands relative to the viewpager. So the preview's layout could put 删除 over the photo, above it, or off screen without any test failing. The layout and any code positioning these views probably need a look so that btn_del is anchored below the viewpager, matching SeeSelectedPhotoActivity.

For the test, I reuse GroupTest.onScreen for both views rather than writing a new visibility check. Then I compare edges: del.getTop() >= photo.getBottom(). That comparison allows the button to sit flush against the photo and rules out any overlap. The check goes right after the back-first assertion and before the preview is closed, because the views must still be laid out when their positions are read.